The paper main view still resolves the "/paper/retrain/printer" route through the ServiceLocator2 wrapper, while the rest of the app is moving to ARouter's own launcher for routing and service lookup. This view should build the route with ARouter directly, so that routing goes through a single API.

In PaperMainView the click path imports router.ServiceLocator2. It calls getInstance().build("/paper/retrain/printer").navigation() and keeps the returned Object for the export logic that follows. Other classes across the project pull in ServiceLocator2 from several different packages (router, service, refresh, locator, servicelocator). Those classes build Postcards from the same com.alibaba.android.arouter facade, so the wrapper's build probably just hands off to ARouter. Keeping this view on the wrapper leaves one more caller tied to an indirection that is being removed everywhere else.

The fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...).navigation() with the same path. The result stays an Object, so whatever cast or null check comes next can stay as it is. I don't add any new wrapper, because the goal is to remove the indirection, not move it. I still need to confirm that nothing else in this file uses ServiceLocator2. A test should check that a click still navigates to "/paper/retrain/printer", and that the storage-toast fallback for a missing external files dir behaves as before.